The color picker dialog and its sibling dialogs call lifecycle and argument methods by short, unclear names such as m(args), n(savedInstanceState) and m(). They should use the standard DialogFragment names so the code reads clearly and the overrides are obviously framework callbacks.

Right now RgbPickerDialog's factory stores the color and percent in a Bundle and passes it through m(args). The dialog is built in an override named n(Bundle), which reads the color back with m().getInt("color") before setting it on the SceneRgbPicker. Nothing in the code says that m is the arguments setter or getter, or that n is the dialog-creation callback. A reader has to guess, and the override is only correct if the superclass really declares n. I will switch these to setArguments, getArguments and onCreateDialog, and keep the "color" and "percent" keys and the picker setup as they are.

This can't be a one-class change. @Override on onCreateDialog only compiles if the superclass chain declares that name. So LevelPickerDialog, and anything it extends, probably needs its base-type reference moved to android.support.v4.app.DialogFragment, and that still needs a look. WhitePickerDialog, DevicePickerDialog, AddElanFragment and ShutterFragment follow the same pattern and change alongside. A test should confirm that newInstance puts "color" into the arguments and that the created dialog's picker shows that color.